The word sync task still carries names copied from other code. Its log tag reads "SysnChiphiTask", so its log lines look as if another task wrote them. Inside, the URL holds the word endpoint but is named after catalogy syncing. The parsed words sit in a list called listCatalogy, and the word DAO is called ID. This makes logs hard to filter and the sync logic hard to follow. The task should log under its own class name, and its locals should say what they hold. Its behaviour must stay exactly the same. Several sibling tasks and adapters have the same problem.

Today SycnWordTask reads the last sync time for the user from settings. The key is GloableVariable.lastsycnevent plus the email, and the default is "1970-01-01". The task posts a request to the URL from R.string.getwordurl1 and parses the response with JsonUntil.parseWordFromServer. If the first record has a negative server id, its getTugoc value is saved as the new sync time. When more than one record came back, it opens a WordDao and looks at every record from index 1 onward. A record whose server id already exists locally is updated and keeps its dahoc and solanhoc values. Any other record is inserted with both set to "0". The logic works. The trouble is the names around it.

The cause is copy-and-paste. The TAG string "SysnChiphiTask" does not match the class, so filtering logcat by class name misses this task. The URL variable is called sysntoservercatalogyurl but holds the word URL. The list of Word objects is called listCatalogy. The DAO is a one-letter-ish ID, and the local lookup result is lisca. Anyone reading the update-versus-insert branch has to translate every name back into words before the preserve-progress rule makes sense.

I plan a pure rename. The TAG becomes "SycnWordTask". The URL variable becomes getwordurl, the parsed list listWord, the DAO wDao, and the lookup result listLocal. I could also fix the deeper quirks the comments point out. The first record is always skipped, even when its server id is not negative, and any parse or database error is swallowed by the empty catch. Changing either would change behaviour. I keep them out of a rename so this step carries no risk and is easy to review. Anything beyond that belongs in its own change.

Edge cases matter only in the sense that none may move. The loop still starts at 1. The condition still reads size() greater than 0 for the time check and greater than 1 for the writes. The negative-id test still uses Integer.parseInt on getServerid. The timeout still comes from R.string.timeout, and the last argument to httpPostString is still 0. The DAO is still closed only on the normal path, as now. Every renamed local is method-scoped, so no other class can see the change.

The same cleanup goes through the sibling classes with the same copied names. ForgotPasswordTask gets its own tag, and its method becomes sendForgotPassword instead of registerUsertoServer. The three word list adapters get their own tags, and their seletedRoom and _listMediaFile names become word and data names. LoadTestLocalByPagdingTask renames its lists and moves from GloableVariable.padding to paging. That last one touches a shared static, so every reader of padding, such as LoadDataLocalByPagdingTask, probably needs the same rename to still compile. I still need to check that.

For tests, a sync run against a canned response should give the same results as before. The saved sync time should come from a leading negative-id record. An existing word should be updated with its learned and times-learned counts kept, and a new word inserted with both at "0". The first record should never be stored as a word. Log output should now carry the "SycnWordTask" tag.